The asynchronous pipeline code calls the task library and Volley's error object through single-letter names: s, f, d, c, l, k, r, m, n, h, a, and error.e / e.a. Nobody can tell from these calls which step runs only on success, which always runs, or whether a task is being completed with a result or an error. I want every such call to use the library's descriptive API, in the custom events processor and in the other pipeline classes. Behaviour must stay exactly the same, so the event, device-registration and sync flows stay readable and can be maintained.

In the events processor, writeEventToDatabase feeds three chained steps: getFromDatabase, sendEventsToBackend and removeSubmittedEventsFromStorage. Each is attached with s, and a final handler is attached with f. The Volley listeners complete submission with d(events.second) on success and c(new Exception("submission failed")) on error. The comments give the meaning: each s step runs only if the one before it succeeded, and an error goes straight to the f handler. So s is onSuccessTask, f is continueWith, d is setResult and c is setError.

The same mapping must hold in every file, or the control flow silently changes. Elsewhere l is forResult, k is forError, r is isFaulted, m is getError, n is getResult, h is continueWithTask and a is getTask. On VolleyError, e is networkResponse and e.a is statusCode. The events processor already reads networkResponse.statusCode, which supports that reading. I have to keep onSuccessTask and continueWithTask apart. NetworkManagerImpl's handler must keep running on failure, because it inspects getError, so h has to become continueWithTask, not the success-only variant. The nearby comment still says "s step" and "f handler", and its wording needs a look so it matches the new names. The files not shown here probably use the same short names and need the same pass.

This is a rename only, so tests should pin down the existing behaviour. If getFromDatabase faults, sendEventsToBackend and the removal step must not run, and the final continueWith still receives the error. A network failure should surface the generic Exception, not a VolleyError. A successful submission should remove the returned ids from storage.